The three goods-detail web tabs (details, specification, comments) are meant to show their pages the same way, but today the details and specification tabs set up their web view on their own, apart from the comments tab. When one tab's settings change, the others drift. All three should load their page the same way, each still using its own entry of the URL list.

Right now CgpWebFragmentGoodsContent builds a CgpGoodsDetailsWebView in onCreateView, sets cache, JavaScript, zoom and layout options inline, and loads mList.get(mIndex), with 0 by default. CgpWebFragmentGoodsSku reuses that by subclassing it with index 1. CgpWebFragmentGoodsComment has its own path: it builds the web view, calls initWeb(), and loads a hard-coded mList.get(2). So there are two setup routines, and they only match as long as nobody edits one of them.

I'll let CgpWebFragmentGoodsComment take the list index. Its public constructor keeps index 2, and a protected constructor accepts another index. Content and Sku then extend Comment with 0 and 1, and Content's own onCreateView goes away. I'm keeping Comment as the base because its initWeb() already runs before loadUrl. I still need to check that initWeb() covers every setting Content sets inline, such as the no-cache mode and the wide-viewport and overview options. The "Fragment3" log line will now also fire for the other two tabs, which is harmless. The list needs more than mIndex entries, so the size requirement drops to one entry for Content and two for Sku. A test should check that each fragment loads the URL at its own index and gets the same web settings.